The text-operations helper that builds DELETE operations doesn't compile against the generated `Component.Text` builder. Assigning a `Component.Value.Builder` to the `value` property is rejected because that property takes a built `Value`. Delete operations for text portions and paragraph breaks need to attach their delete data again. Until then, editing deletions can't be produced at all.

When a deletion spans portions, `TextOpsUtil` builds a `Component.Text` with `at` set to `OperationType.DELETE`. For a portion it builds a `Component.Value` builder whose `deleteData` is the printed portion, and for a paragraph boundary one whose `deleteData` is "\n". It then assigns that builder through Kotlin property syntax, as in `deletedText.value = value` and `text1.value = value1`. The synthetic `value` property follows the getter's type, which is the built `Value`, not its builder. So the assignment is a type mismatch. The generated builder has a `setValue` overload that takes a `Value.Builder`, so calling it directly keeps the intent: attach the delete payload.

I could write `value.build()` at each site instead. The explicit setter call is the smaller change and behaves the same, since the builder is consumed right away. All four places in this block (two portion deletes, two newline deletes) need the same fix. Other call sites that assign builders to message properties probably need a look as well. A test should pin down the output: deleting across a paragraph produces a DELETE `Text` with `deleteData` of "\n", and deleting part of a portion yields `deleteData` equal to the printed portion with `doNotExtendProps` set where the code sets it.